On the new chat screen, the contacts list is all the user sees. A search gives no count of matching contacts. When nothing matches or there are no contacts, only a blank area shows. The screen should show how many results there are and a proper empty state instead of an empty list.

FragmentNewChatBinding currently exposes only the swipe-refresh container (sflNewChat, with swipeRefresh as an alias), the ShimmerRecyclerView rvContacts, and fields already bound before my change. The fragment has no handle on a result-count label or an empty-state view, so it cannot show either one. The layout probably needs a TextView tvResultCount, a LinearLayout emptyContainer and an included emptyScreen. I will add matching fields resolved with findViewById. For the include, I will reuse EmptyScreenBinding.bind, the same way FragmentPeopleBinding already binds its emptyScreen, rather than looking up the inner views one by one.

The edge case is that bind gets whatever findViewById returns. If the layout lacks R.id.emptyScreen, it probably fails at construction. That makes the layout XML and the fragment logic the other pieces that still need to change. A test should check that inflating the layout gives non-null tvResultCount, emptyContainer and emptyScreen. It should also check that the count text and the empty container's visibility follow the filtered contact list, including the zero-result case.